When the main voicelove page is shown again while an earlier get_voiceloves request is still in flight, the app sends a second request. The overlapping responses can repeat or skip a batch of entries, because paging relies on the offset. Only one request should be outstanding at a time.

Right now getData builds the get_voiceloves URL and fires the request every time it is called. Nothing records that a request is already in progress. The offset field is what makes the next call continue after the last batch, so two overlapping calls probably both send the same offset. Their responses could then append the same items twice, or let offset move forward out of order. Probably getData is called from a resume or page-shown path, which is why re-showing the page triggers a second request.

I'll add a boolean field next to offset that is set when a request starts, and have getData return early if it is already set. This is simpler than cancelling the pending request. It must be cleared in both onFailure and onSuccess, or one failed call would block loading for good. I clear it at the top of each callback, before any parsing. That way a parse exception in onSuccess cannot leave it stuck. A test should call getData twice before any response arrives and check that only one request goes out. It should also check that after a failure, a new call sends a request again.